The Facebook app-config request in the login screen and the password-retrieval screen is identified by the bare numbers 999909 and 999910. These numbers are repeated wherever the request is sent, parsed and handled. Nothing says what they mean, and the two screens must agree on them only by chance. I want these request codes to be named, shared identifiers, like the other request types. The goal is that a reader can tell which request a case handles, and that a typo or a clash with another code is less likely. Behaviour should stay exactly the same.

Right now HLoginMainActivity sends the back_fb_config POST with request code 999910 when fb_app_id is null in the login path. It uses 999909 in goFBAppFirst. The parse callback groups both codes to build an ApiObjResponse<FbAppModel>. The success callback then treats them separately: 999909 is the "first" flow and 999910 is the follow-up that leads to loginFb. HRetrievePasswordActivity uses 999910 the same way in its own startHttp call, parse switch and success switch. So one magic number is spread over two classes and six places, and only convention keeps them in sync.

My plan is to give both codes names in InterfaceAddress, since the other request codes probably already live there, as I_FB_APP_ID_FIRST for 999909 and I_FB_APP_ID for 999910. Then I reference them everywhere. Local constants in each activity would not fix the sharing problem between the two screens. An enum would not work directly in the int-based startHttp and switch callbacks. The constants must be compile-time static finals, or the switch cases will not compile. Their values must stay 999909 and 999910. I also need to check that no existing InterfaceAddress code already uses those values, because a duplicate would break the combined switch cases.

Every occurrence has to change together: both startHttp calls in the login activity, the shared parse case, and the two distinct success cases. The same goes for the one call and two cases in the retrieve-password activity. A test should confirm that each flow still sends its request with the expected code and that the matching success branch runs. The "first" branch and the follow-up branch must not swap, and loginFb must still be reached once a config comes back.